On this list screen, deleting the search text with the keyboard leaves the list filtered by the old keyword. Only the clear icon restores the full list. Clearing the box by any means should bring back the unfiltered first page.

A second problem: every keystroke sends its own request, and replies can arrive in any order. A slow reply for an older keyword or an earlier page can overwrite the newer results, so the list may not match the search box. Only the reply to the most recent request should update the screen.

The three sibling list activities need the same fix.

Right now `onTextChanged` handles empty text by hiding `im_del` and restoring the hint, and nothing else. `code` keeps the last keyword and no request goes out, so after backspacing to nothing the user still sees filtered rows. The `im_del` handler gets around this by calling `setText("")`, resetting `start`, `end`, `isRefush` and `lists`, then clearing `code` and calling `getNetData`. Non-empty text restarts from page one on every keystroke. Each `MyOkHttp` callback then runs `finishRefresh`, toasts or fills the list purely according to the shared `isRefush` flag, whichever reply lands last. A reply from an earlier keyword or an abandoned load-more can therefore be applied after a newer one.

For the empty case, I'll have the watcher do the same reset `im_del` does, but only when `code` is non-empty. That way an already-empty box doesn't refetch. The guard creates an ordering issue in `im_del`. Because `setText("")` fires the watcher synchronously, I'll clear `code` before calling it. The watcher then sees an empty keyword and stays quiet, and the handler's own `getNetData` remains the single request. If I left the order as it is, tapping the icon would send two identical requests. Inside the watcher I have to write `JXXFActivity.this.start`, because the callback's `start` parameter shadows the field.

For stale replies, I prefer a monotonically increasing request counter over cancelling HTTP calls. I don't know whether `MyOkHttp` supports cancelling by tag, and the counter is local and cheap. Each `getNetData` captures `++requestSeq`, and both callbacks return early unless their number is still current. I'll keep `dismissProgress()` before the guard so the progress state is still handled for every reply. Everything after the guard, including `finishRefresh` and the toast, is skipped for superseded replies, and the newer request is left to finish the refresh. Some cases need thought. A load-more can still be in flight when the user types. A keystroke request can be overtaken by the clear-triggered reload. Pull-to-refresh simply bumps the counter like any other call. The same edits go into `D_DZXFActivity`, `DZXFActivity` and `D_JXXFActivity`. I'll also update the comments that currently say an emptied field makes no request.

Tests should check four things. Backspacing a keyword to empty sends exactly one request with an empty search param and replaces the list. Tapping `im_del` sends exactly one request, not two. Emptying an already-empty box sends nothing. When two requests overlap and the older reply arrives last, success or failure, it changes neither `lists` nor the no-data view.